In the miner screen, toggling mining several times in a row, or recreating the activity, leaves duplicate repeating callbacks queued. The ticks then run faster and save the miner's total more often than they should. Each toggle or view rebuild should leave exactly one loop running, so mining speed and saves stay correct.

The start button handler in MinerFragment posts runSpeed and runConnection whenever mining switches on. It never removes what is already queued, so every start stacks another copy of each loop. A fast start, pause, start sequence leaves an old loop that keeps rescheduling itself next to the new one. Likewise, creatUI starts the speed, connection, boot and claim loops each time the view is built, and nothing stops the old ones when the view goes away. GameFragment's spin countdown has the same problem.

My fix is to remove the queued runSpeed and runConnection callbacks right before the toggle decides whether to post. A pause then ends the loops, and a restart runs exactly one of each. I'll also add onDestroyView overrides that clear all the handlers creatUI or onCreateView start. I prefer this to tracking a "running" flag per loop, because removeCallbacks is idempotent and needs no extra state. To test it, AppTest should keep the ActivityController. After three clicks, a ten-second idle loop should see exactly one change in the saved total. After recreating the activity, the button should still read "PAUSE MINING".